Facebook login stalls after the access token arrives. The class that handles several callbacks declares that it receives the Graph "me" profile reply, but it has no handler for it, so the login listener never receives the user's name and picture. The class also no longer builds: the model-download task, the margin calculator, the time-select popup, the K-line presenter, the uploader, the Crashlytics sender and the app update manager have all been renamed or reshaped. Once the profile reply arrives, the login listener should get the name and picture, or a cancel if there is no profile. Everything else should behave as it does today.

ActionCallback dispatches on `kind` and already lists GraphRequest.GraphJSONObjectCallback among its supertypes. It has no `onCompleted(JSONObject?, GraphResponse?)`, so the type is not complete. That method is the step where the Facebook "me" request reports back after FacebookLoginCallback.onSuccess. I need to add it for kind 15. `target` is the FacebookLoginHelper.FacebookLoginListener and `extra` is the LoginResult. A null profile object means the request failed, and I treat that as a cancel. Otherwise I read "name" with optString. I take the photo from picture → data → url, using optJSONObject at each level so that a missing picture gives null and not an exception. I pass both values to `listener.onSuccess` along with the LoginResult. I could also inspect the GraphResponse for an error, but the profile object being null is the signal I rely on. If the name key is missing, the name arrives as an empty string. If "data" exists but has no url, the photo is an empty string, not null.

The other changes are signature catch-up with files that have been renamed around this one. In the model download path, ModelManager's task holder is now ModelManager.TaskHandler with fields `model`, `ruleFile` and `onPostExecute`. MultiCallback already casts to that type and builds this callback with kind 1. The order stays the same: store the model, store the file, then run the runnable if there is one. If `onPostExecute` is null, the values are stored and nothing runs.

For kind 10, CalculatorLayout's list is now `marginCountList`. The selection loop and the locked-item dialog behave as before, only under the new name.

The time-select popup needs more care. SelectTimePopup exposes `listener`, and what it holds is a TradeStepListener. That object reaches the TradeTimeSelectHandler through `tradeTimeSelectHandler`. The handler's `fragment` is now a TradeContractChartFragment, which carries `kLineBinding`, `presenter` and `symbol`. The presenter type is now app.trade.callback.KLinePresenter with `loadKLine(symbol, period)`. TradeTimeSelectHandler.onPeriodChanged already uses that call with `kLineBinding.selectTime.getPeriod()`. I keep the ordering the comment requires: the period view changes first, through `selectTime.selectMoreTime(time)`, and only then is the period read back and passed to `loadKLine`. I should still check that `selectMoreTime` actually updates what `period` returns. The popup still dismisses only after the selection changes.

The remaining changes are small renames. `Uploader.f` becomes `recordFailure`. `DataTransportCrashlyticsReportSender.b` becomes `completeSend`, with the same three arguments. `mainActivity.appUpdateManager` is now nullable, so I call `startUpdateFlowForResult` through a safe call. The consequence is that when the manager is absent, the update flow is skipped without any error. I should check whether any code that chains off that call's result now needs a null check, and whether skipping silently is acceptable on those builds.

A test should cover `onCompleted` in three cases:
- A null object calls `onCancel` and never calls `onSuccess`.
- A profile with a name and a nested picture URL calls `onSuccess` with the original LoginResult, that name and that URL.
- A profile with no "picture" key gives a null photo without throwing.

For the time popup, a test should check that selecting an option calls `loadKLine` with the fragment's symbol and the newly selected period, not the previous one, and that the popup is dismissed. For the download callback, a test should check that `model` and `ruleFile` are set even when `onPostExecute` is null.